The wallpaper repository singleton is imported from several different packages across the store screens. Callers name app.wallpaper, common, theme, utils, app.store.repo and app.launcher.wallpaper, and the receiver class here carries a vague name. Every screen should point at one agreed location for the repository and use a clear receiver name, so that code navigation works and later changes do not drift.

WallpaperFragment imports WallpaperRepository from app.wallpaper and creates a WallpaperReceiver in onStart. A fresh instance is built on each start, so the one unregistered in onStop is always the one registered here. Other callers reach the same repository through many other packages. The shared state, a static wallpaper list, probably lives in one place, but each screen has its own idea of where that is. The fix is to settle on repository.WallpaperRepository everywhere and to rename the receiver to WallpaperBroadcastReceiver. I will rename in place and not add aliases or typealiases for the old paths, because those would keep the split alive.

In this fragment the change is mechanical. I update both imports, the lateinit declaration and the construction in onStart. The intent filter actions and the fresh-receiver-per-start comment stay as they are. Elsewhere, SimpleStoreActivity reads the list as wallpapers, not wallpaperList, and WallpaperItem2 moves to model, so any remaining references to the old names need a check. The build is the real test here: every file must compile against the single package. A quick manual check should confirm the receiver still registers and unregisters cleanly across start and stop.